When a wallpaper save is cancelled, for example because the screen or scope goes away, the saver treats the cancellation as an ordinary failure. It shows a "保存失败" error toast and swallows the cancellation. A cancelled save should quietly clear the saving state and let the cancellation propagate like normal coroutine cancellation.

The save routine sets `isSaving = true` in `viewModel.uiState`, then runs the IO work inside `runCatching`. `onSuccess` shows a success toast. `onFailure` shows an error toast with the message. The comment says failures are caught rather than rethrown so the later reset of `isSaving` always runs. The catch-all also traps `CancellationException`. A cancelled coroutine therefore reports a bogus save error and keeps running as though nothing happened, which breaks structured cancellation.

I'll handle this inside the existing `onFailure` block rather than restructure around try/finally. If the error is a `CancellationException`, I reset `isSaving` to false first, because rethrowing skips the reset further down, and then rethrow without the toast. I'll also update the comment to say so. Tests should check that cancelling mid-save leaves `isSaving` false, shows no error toast, and ends with the job cancelled. Real IO failures should still show the error toast.